ID-number checks are split today: the ID-card attestation screen and the add-bank-card screen validate through the old IDCard helper, while the validator framework has its own ID-card rule. Both screens should use the framework's single rule, so one number cannot pass one check and fail the other.

Right now IDCardAttestHomeActivity calls IDCard.IDCardValidate(idNumber) and shows "请输入正确的身份证号码" when it returns false. AddBankCardActivity does the same with etIdNumber. VIDCardValidator already holds an ID-card check, validateIDCard. It returns an Object array whose first slot is the Boolean pass flag and whose second is the message. But it is a private instance method, so the activities can't reach it. That is why the duplicate helper still exists. I'll make validateIDCard public static and have both screens cast result[0] to Boolean. I'm not wiring the screens through the full TBValidator handler chain, because these checks are plain inline guards and ordering matters.

Ordering is one edge case. The format check still runs before the emptiness checks, so an empty ID number shows the format toast first. The other is that the static method must not depend on any instance state; I still need to check that. I also need to search for remaining uses of IDCard. A test should pin down that empty, malformed and valid numbers give the expected result[0].